Both the Mifare reader and the Elatec reader carry an empty SegmentInfo table, so they have no block layout for a Mifare Classic 1K card. Each should know, for every block on the card, whether it is read/write or read-only, so that block handling reflects the real card structure.

Right now `MifareReader` declares `SegmentInfo` as an empty char array, and `ElatecReader` has its own empty `SegmentInfo` too. Any code that looks up a block's access class in that table has nothing to find. A Mifare Classic 1K has 16 sectors of 4 blocks, 64 in all. Block 0 holds the manufacturer data, and the last block of each sector holds the keys and access bits. Those should be marked read-only with 2; the rest are read/write with 1.

I'm filling both tables with the same 64-entry literal and a comment on the layout, rather than computing it. The table is small, fixed, and easy to check by eye. Both fields are private, so each class keeps its own copy, and they have to be kept in step. I still need to check how `SegmentInfo` is indexed by its readers: by absolute block number, not by sector. A test should check that the length is 64, that index 0 and every index with `i % 4 == 3` is 2, and that all others are 1.